Nothing in the test suite covers the forced-upgrade rule. When the installed app's version is below the server's minimum version, opening a screen should send the user to the upgrade page and show a "version too low" toast. A regression here would go unnoticed, so a test must guard it.

The start-jobs test class covers how screens start and how error dialogs route, but nothing exercises the minimum-version check. According to the comment I am writing, the server reports a minimum of 1.0. The check probably compares this against HSApplication's static versionName. To put the app under that bound without touching a real build, I set versionName to "0.9" with ReflectionHelpers. Then I build TabListActivity from the "course/tabs" route through the existing open helper.

The upgrade is probably started with startActivityForResult. So I wait on peekNextStartedActivityForResult, then assert that its intent targets UpgradeActivity. I also assert that the toast reads "当前版本过低，请升级到最新版本". I still need to check whether versionName leaks into other tests through the static field. If it does, it should be reset after this test, probably in ApiTest's setup.